Several Robolectric UI test classes each carry their own private copy of the same two helpers. One collects all TextView text under a view. The other runs a COUNT-style SQL query against the local database and returns the first integer. The copies are identical and have drifted into WorkOrderTimeBlockHistoryTest, TeamTabTest, TimeBlockHistoryTest and others. Every fix or tweak has to be made in each copy, and each test drags in Cursor, BriraTroDataHelper and view-class imports it otherwise doesn't need. The wanted outcome is one shared implementation that all these tests use, with no change in test behaviour.

Today WorkOrderTimeBlockHistoryTest has its own private texts(View) and query(Activity, String, String...). texts walks the view tree recursively and appends each TextView's text followed by a newline. query opens a readable database through BriraTroDataHelper.getBriraTroDataHelper(context), runs rawQuery inside try-with-resources, moves to the first row and returns getInt(0). The test uses query inside a Host.waitUntil loop to wait for the work order's Page_Loaded_Date to be set. It uses texts to flatten each bound RecyclerView holder's itemView into a string. TeamTabTest and TimeBlockHistoryTest contain the same two bodies character for character.

The sensible home is Steps, in com.briratro.client.ui. Every one of these tests already imports it as the shared step library. I'll give it public static texts(View) and number(Activity, String, String...) with exactly the current semantics, and have the call sites use Steps.texts and Steps.number. I'm choosing "number" over keeping "query" because the helper returns a single integer, not rows. A generic cursor-returning helper would push close-handling back onto every caller, so a single-int helper is the better fit. Nothing here needs more than that, and the other classes don't either as far as I can tell.

The behaviour has to stay identical. texts must keep the trailing newline per TextView, because callers use contains() on the result. It must keep recursing into ViewGroups. number must keep closing the cursor and keep taking varargs, so that calls with no bind arguments still work. In this file, once the helpers move out, Cursor, View, ViewGroup, TextView and BriraTroDataHelper are no longer needed and should be dropped. Activity stays, because it is still used. The other tests get the same treatment. WorkOrderTeamTest also has a pick helper that probably belongs in Steps as pickActivity, which would let its TimeBlockActivitySelectionActivity, JBBObject and ShadowActivity imports go.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions and timeouts, including the 30000 ms wait here. If one of them starts failing on its text comparison, that points to a formatting difference in the moved texts.